Exception handlers in JsBridgeResult, and in many other classes across the app, log errors through an unreadable helper call, a.a(e) under a com.google.a.a.a.a.a package. It is unclear what that does. Handlers should print the stack trace through a clearly named, consistent helper so failures stay readable.

JsBridgeResult catches exceptions in two places. One is in the constructor when parsing jsonObjStr into a JSONObject. The other is when building the status JSON string. Both hand the exception to a.a(e), imported from com.google.a.a.a.a.a, and then fall back to an empty JSONObject. Nobody reading that can tell it prints a stack trace. Other classes do the same thing with the fully qualified com.google.a.a.a.a.a.a.a(e). Examples are PullMessageResult, the chunk uploaders, ClipVideoView and UnlikeVideoDialog.

I'm switching every call site to ThrowableExtension.printStackTrace(e) from the desugar runtime, with a regular import. I'm keeping the same kind of call rather than moving to a logging utility like LogUtil. That way each call site behaves the same and only becomes readable. The fallback logic stays as it is. Any build dependency on the desugar runtime still needs a look, and I need to make sure no leftover references to the old package remain anywhere. A test should check that invalid JSON input still gives an empty data object.